When someone picks a document with several pages in the library screen, there is no way to choose which page to import. A page choice should appear. Picking a page should import that page, and closing the choice should drop the picked document. That lets users import the page they actually want.

Today the kind 5 branch of ActionDispatcher3 is wired to ImportViewModel and its ImportConflict. It reads pendingConflict, clears it, clears the import error, and launches PickedDocumentImportCoroutine with the chosen index. The library screen is driven by LibraryTreeViewModel, which probably holds its own pendingConflict of type PickedDocument and an importJob. The page choice in DeferredFactory.observe needs a callback of the form importPage(I)V on that view model. So I am moving the kind 5 branch to LibraryTreeViewModel rather than writing a separate dispatcher. It gets the application through getApplication() and launches with CoreUtils.launch on ViewModels.scopeOf.

The null check stays, so a call with nothing pending does nothing. Clearing pendingConflict before the launch also hides the grid and stops a second tap from starting another import. Alongside this, ViewerCommand's kind 16 moves into the main invoke, and DeferredFactory renders PdfPageGrid with a dismiss lambda that clears pendingConflict. The old ImportViewModel branch probably needs to go. A test should check that importPage with a pending document clears pendingConflict and sets importJob, and that a second call, or a call with null pending, launches nothing.